When a store's reorganisation state goes back to "noReorg" after a change, the cache still remembers its old reorg state until the query is rebuilt. Callers then see a reorganisation that is over. The cached reorg state should follow the store's current state on every change.

Right now mReorgStores is only cleared when the select results are built. When a row is mapped, the entry for storeId is written only if storeReorgState is not "noReorg", and a null state counts as not "noReorg". So a store that moves from a reorg state back to "noReorg" is never removed. It keeps its stale entry until the query is rebuilt, and the existing comment even notes this. The fix is to remove the entry for storeId when the state is "noReorg". The mapping step then stays correct on every change, and a full clear on every change would be the wrong tool.

The clear at query build can stay, since it covers stores that disappear from the results. I'll update its comment to say that entries for "noReorg" stores are now removed when the row is mapped. A null state still gets stored. A test should map a store with a reorg state, then map it again with "noReorg" without rebuilding the query, and assert the entry is gone.